The GetStoreReport response class, which holds a store's report telephones, exists as two identical copies: one in the live tasks module and one in supervision. Fixes to this response shape can drift between them. We want one shared definition, while each module keeps its own class name and its own telephone entry type.

Today ResLiveStoreReportNew in the live results package holds a private IsSuccess and Data, with a nested DataBean that wraps a telList of the module's TelListBean. The supervision copy has the same body, line for line. The only real difference is which TelListBean the list holds. I could have the live code use the supervision class directly, but then getTelList would hand back supervision's entries, and live callers that expect their own type would break. So I am putting the shape in a generic base, ResStoreTels<T extends TelListBean>, with a generic DataBean<T>. Each module's ResLiveStoreReportNew becomes an empty subclass that binds T to its own bean.

The bound names supervision's TelListBean. That means live's TelListBean probably has to extend it, and I need to check that it does. The JSON mapper must still fill the inherited private fields with capitalised names, IsSuccess and Data. Binding T in a concrete subclass should let a reflection-based deserializer resolve the element type, but this needs confirming. Code that names ResLiveStoreReportNew.DataBean now reaches the raw base nested class, so those uses need a look. A test should deserialize sample JSON into the live class and assert two things: isIsSuccess, and that the telList elements are live TelListBean instances with their fields filled in.